In the conversation screen, the self-destruct menu entry sits directly on the toolbar. Its long title crowds out the bar. It should move into the bar's overflow menu of more options. The secret-message tests should reach it the way a person would, and should pick dialog options by their localized strings instead of hard-coded English text.

Today the test opens the self-destruct dialog by clicking the text of R.string.text_profit_destruction, which works only because the item is an always-shown action on the toolbar. Once the conversation fragment shows it with SHOW_AS_ACTION_NEVER, that text is no longer on screen until the overflow button is tapped. So the test has to open the overflow first. I use the new moreOption helper, which finds the toolbar's overflow button by AppCompat's content description, taps it, then chooses the entry. FlagJobsTest needs the same swap.

While I'm here, the literals "Seven days destruct message" and "Five seconds" are fragile. I replace them with R.string.text_self_destruct_seven_days and text_self_destruct_five_seconds, which also matches the waitForText check that already uses the string resource. The test should still pin down that the seven-day setting is saved. It should also check that, after choosing five seconds in the chat with ben, "Gone soon" is sent and the waitUntil condition that follows is met.